Tapping "版本更新" on the settings page downloads the new APK and opens the system installer whatever the download is. The startup update only opens the installer when the download is signed like the installed app. The settings path should behave the same way: keep the file, show an error toast instead of the installer when the signature doesn't match, and have a test cover it.

The settings test in SideMenuTest expects the installer today. After the "检测到新版本，正在下载" toast it loops over `getNextStartedActivity` until it finds an ACTION_VIEW intent. It then checks the APK MIME type and that the file behind the intent's data path is non-empty. SplashActivity already guards its own install with `isSignedLikeThisApp`, but that method is private and bound to the activity. My plan is to make it `public static`, taking a Context, so the settings update code can reuse the same check rather than carry a second copy that could drift. The settings-side caller still needs a look to wire this in and to make sure a mismatch shows "未知错误".

The test then changes shape. The download toast is no longer the last toast, so I check it with `ShadowToast.showedToast`. The fake server's APK isn't signed like the app, so the test should pin down three things: update.apk exists and is non-empty in the external files dir, "未知错误" is the latest toast, and Driver's `outside` list, which collects intents no app activity handles, stays empty. The `Intent` and `shadowOf` imports become unused. StartupTest gets the same two assertions for the splash path.